When the health event form opens to add a new event rather than edit one, it only stops showing the loading state. It does not know which flock, which farm or which event type the opener chose. The form should start with those already filled in, so a new event is recorded against the right flock and type.

LoadRecordContinuation already reads the farm id and hex id and fetches the flock with flockRepository.fetchFlock before it checks for "health_record_id". When that argument is missing, which is add mode, it returns early and sets only isLoading = false. The fetched flock and the farm id are thrown away, and the event type the opener passed is never read. So the add form has nothing to save against. The fix is to put flock, farmId and the "HEALTH_EVENT_TYPE" argument into the same uiState update in that early-return branch, rather than loading them again somewhere else.

If the opener passes no type, I default it to 0. AddEventRecordUiState probably needs flock, farmId and eventType fields, so that still needs a look. I also bring in fetchHealthRecord from app.healthrecords, probably for the edit branch that follows. A test should open the form with no record id and with a type set, then check that flock, farmId, eventType and isLoading = false are all in the state. A second test should leave the type out and check that it falls back to 0.